When the app runs in a non-Chinese language, picking an album from the album-list popup in the custom album screen shows no photos, or the wrong ones, even though the folders contain photos. The filter should match the chosen folder whatever the display language.

Right now the popup's click listener stores the localized display string, listItems[position], in mModuleName. notifyItemData then compares mModuleName against folder names, and those folder names are probably the fixed Chinese names. The comparison therefore only works when the UI strings are Chinese. The display text and the filter key need to be separate. I map the position to a fixed array of folder names, 全部, 远程巡店, 视觉防损, 付店长, 督导稽核 and 其他, in the same order as listItems. I also rewrite the comment so it says mModuleName holds the folder name.

getRightText still receives mModuleName, so it has to accept folder names and turn them into the label. That needs a look, along with the other places that set mModuleName, so they all use folder names too. The order of the two arrays is the fragile part. A test should switch to a non-Chinese locale, choose each entry, and check that the title text and the filtered items match.